Two parameter names in JaxrsReloader are misleading. addApplicationPathUpdater takes an ApplicationPathUpdater but calls it "deployment", and loadChangedClass calls a value "moduleName" though it is really a deployment unit name. The names should say what the values are, so readers are not confused. Behaviour stays the same.

addApplicationPathUpdater takes an ApplicationPathUpdater and adds it to pathUpdaters, but the parameter is called deployment. A reader could easily think a deployment object is being stored. loadChangedClass takes a JrResteasyScannerListener, a ClassLoader, a moduleName, a fileName and a className. From how this reloader is used, the moduleName value is probably a deployment unit's name, not a module identifier. Calling it deploymentUnitName fits that better, though the callers are worth a quick look to confirm. I'll name the first parameter updater, which matches its type and the collection it goes into.

These are local renames only. Types, parameter order and signatures stay the same, so no caller has to change. I do need to update every reference inside each method body. In addApplicationPathUpdater that is just the add call. In loadChangedClass I need to check the rest of the body for uses of moduleName, for example in log messages, and rename those too. No new test is needed; the existing tests passing and the code compiling is enough.